The settings screen keeps its "upgrade to pro" button in a local variable named `view1`. The name says nothing about what it holds, and it sits right next to the fragment's `view` and the click handler's `view` parameter. Give it a name that says it is the pro-upgrade button so the visibility logic reads clearly, with no change in behaviour.

The code looks up `R.id.btn_up_to_pro` and stores it in `view1`. It then decides the button's visibility from the ads config. If `getPackage_app_pro()` is non-empty, `getShow_button_pro()` equals 1, and that package is not installed, the button becomes visible and its click opens `ProAdsActivity`. In every other case it is set to `GONE`. The trouble is that `view1` is easy to confuse with the fragment root `view`, and with the `view` parameter inside the anonymous `onClick`, which shadows the outer one. A reader has to trace back to the `findViewById` call to know what is being shown or hidden.

I'm renaming the local to `btnUpToPro`, which mirrors the layout id. I'm not restructuring the nested if/else, because this is meant to be a pure rename. Every use is in this method: the lookup, `setVisibility` in both else branches and the visible branch, and `setOnClickListener`. All of them have to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. There is no new behaviour for a test to cover. The existing visibility conditions should behave exactly as before, and compiling is the main check.